Cover two user-visible behaviours that are not checked today. First, opening a coffee shop with no stories and no special words, such as "森林咖啡", should still show the shop's name in the header and its detail rows, not a blank page. Second, sharing a magazine page to WeChat Moments from the share panel should send the same text ("街迷") and page image as sharing to WeChat. Both should be locked in by tests so they cannot silently break.

In the shop-detail test, opening "森林咖啡" only checks that tapping the phone icon toasts "没有联系方式". Nothing confirms the page still renders when the shop has no stories and no special words, which is the case most likely to leave the header or list empty. I'll assert that tv_back_Content reads "森林咖啡" and that lv_shopdetails has exactly 2 items, so a regression to an empty or partial list shows up. The comment should state the "no stories and no special words" condition so the expected count makes sense.

The magazine share test checks only one record, with platform WEIXIN, text "街迷" and the m4_page1.jpg image under MagazineListJson.PathName. The share panel's other choice, WeChat Moments, is never exercised. The test stub needs a way to say which platform the panel picks. That choice is static state, so the common test base class has to clear it before each test, or a Moments pick would leak into later tests. After the first share, I set the pick to WEIXIN_CIRCLE, tap iv_magazine_share again, and wait until there are two records. The second record should carry the same text and image, showing that the chosen platform does not change the content being shared.